When a lawyer opens the My Coins screen with a stored token that has gone stale, the balance does not load. The saved login details are there, so the app should quietly log in again, get a fresh token and then show the balance, here 200.00个. The same should hold for every lawyer-assistant request in this API class: bookings, auctions, specials, unread counts, replies, pay-password checks and the token upload. A stale token should be renewed without the user doing anything, instead of leaving screens empty or failing.

Every request helper in LawyerApi2 ends the same way. It calls ApiClient.getInstance().requestWithChannel with the URL, data map, response, host and tag, and passes UserSession.lsDomain as the channel. uploadUserToken does the same but targets AppConstants.apiBaseUrl rather than the siteUrl-based query string. So the channel each call belongs to is read at call time from a field on UserSession, not fixed by the API class.

The failing case starts with a saved user whose cloudUserInfo carries the stale lscn "ls-stale", plus saved login info. The My Coins screen is then opened directly. The channel argument probably tells ApiClient which session a request belongs to, and so whether it may log in again when a token is rejected. If so, a channel that comes from session state is fragile. When the session is restored from storage rather than built by a fresh login, UserSession.lsDomain may be unset or hold a different value. That would explain getMyCoin going out under a channel the renewal logic does not recognise, so the stale token is never replaced. I still need to check exactly how lsDomain is assigned and how ApiClient uses the channel.

These calls always talk to the same lawyer-assistant service, so their channel should not depend on runtime state at all. I'll pass the fixed channel "consult-a.example" at every call site. That includes uploadUserToken, even though it targets a different base URL, because the class comment already says every call uses one channel. Once nothing in the class reads UserSession, its import goes. I'll also update the class Javadoc so it names the fixed channel instead of pointing at the session field.

I considered fixing whatever path fails to set lsDomain after a restored session. That would leave every request depending on initialisation order, and any other entry screen could hit the same gap. Binding the channel in the API class removes that dependency in one place. I'm keeping the value inline to match the literal-heavy style of the rest of the file, though the repetition across roughly thirty call sites is a cost I accept for now.

Several edge cases need attention. Other code may still rely on UserSession.lsDomain for its own requests or for building the renewal login. Whatever ApiClient compares the channel against must match the literal exactly, so I need to confirm the spelling there. The methods using the "Applawyer" module and those using the default module change in the same way, since the channel is separate from buildRequestUrl's query string. The device id, common params and action names are untouched.

The test should reproduce the real failure without shortcuts. It saves a user with state "01" and the stale "ls-stale" lscn, and saves login info for zhangming. Then it launches LSMyCoinsActivity through Robolectric and waits for ls_mycoin_lay to read "200.00个". Finally it asserts that the last getMyCoin request the fake server saw carried authtoken "ls-1001". That proves the app logged in again and retried with the renewed token, not just that something rendered. The existing test that checks the web view params carry "ls-1001" should keep passing alongside it.